The world map tests leave several renderer paths unchecked. A loc whose definition names a map scene should have that scene's sprite drawn on its tile, but the test loads the world without any scenes, so this never runs. Polygons that belong to an icon, filled and then outlined with per-edge colours at a width of one or more pixels, have no test at all. Lookups for a missing group, file list or file name are not covered, and the section-bounds check on entries is only tried away from the corner. These should be pinned down before anyone touches the renderer.

The world map test builds one area, "north", from hand-written tile bytes and small loader archives, then calls WorldMapRenderer.loadWorld with null in the scenes position. So whatever the renderer does for a loc carrying a map scene is never reached. Loc 7 in the locs archive is an empty definition today, and no tile places it. I want one tile, at (20, 50), that places loc 7, and loc 7's definition to name scene 0 through the opcode that the loader reads as a map scene. Scene 0 then points at sprite group 5, and I need a scenes argument to hold all of this. The renderer probably expects an array with a cache in its second slot, followed by the scenes archive and the sprites archive, so I will build it that way. I still need to check that this matches what loadWorld actually reads.

For the sprite itself I do not want to write a second sprite file by hand. SpriteDataTest already has spriteFile(): a 4 by 3 canvas with a red pixel at (1, 0). It is private, so I will make it package-visible and reuse it. The check can then ask for that red pixel. The sprite stands on the tile's bottom row, and at 4 pixels per tile with y counted from the bottom of the 256-pixel raster, I expect the pixel at x 20 * 4 + 1, y 255 - 50 * 4 - 2. That pins both the horizontal offset and the rule that the canvas's bottom edge rests on the tile's bottom row. If the renderer anchors the sprite some other way, this assertion is where it will show.

Before loading, I can cheaply cover the miss paths the loader relies on. Loader.getGroupId for an unknown name "west" should return -1. Table.getFileIds for a group id that does not exist should return null. Resolver.getFile for a file name the "north" group does not hold should also return null. I will assert these directly rather than hope loadWorld exercises them.

The findEntry check currently uses (3230, 3263), which is inside the section but tests only one axis at its upper edge. Moving it to (3263, 3263) checks the last tile in both axes. The existing (3264, 3230) miss stays beside it, so the bound is pinned from both sides.

Polygons get their own test, since they need no archives. I will set the origin to zero and use setViewport so that one pixel is one tile and map row y lands on raster row 64 - y. I will make an icon with ArrayFactory.createIcon and place it at (10, 10). The icon's int fields are stored in a scaled form whose meaning is unclear, so I will write them with the same multipliers the rest of the tests use. The polygon is a triangle with vertex offsets (0, 0), (20, 0) and (0, 20). It is filled green, and an index byte per edge picks red for the first edge and blue for the other two. At width one, I expect green inside at (14, 50), red on the bottom edge at (20, 54), and blue on the left edge at (10, 44) and on the long diagonal at (20, 44). The pixel just below the red edge, (20, 55), should stay 0.

Next I will set the line width field to 3 and draw into a fresh sink. The pixel below the red edge should now be red, and (9, 44), just outside the left edge, should be blue. That shows the wide outline spreads past the line to the outside of the triangle, on both the red and the blue edges. These few pixels are enough to show the fill, the per-edge colour lookup, and the thin and wide outline paths without tying the test to every pixel of the rasterizer.